Saving a soft sign unit that has a certificate but no PKCS#12 can fail today. When chain validation applies, the code tries to load the unit as a working sign unit, and a bare certificate cannot be loaded that way. Such certificate-only units should save normally. Chain validation should still run for units that carry a PKCS#12.

After `saveNew` inserts the unit, the code asks `context.getSignUnitManager()` to `loadSoftSignUnit(unit, true, db)` and closes the result. This happens when `validateCertificate` is TRUE, or when it is null, the unit is not a CA certificate, and the settings enable SecSigner API chain validation. A refusal then aborts the transaction. The check assumes the unit can be loaded. With `pkcs12` null there is only a certificate, nothing a sign thread can be built from, so loading probably fails, and a plain certificate upload gets refused for the wrong reason. The fix is to also require `pkcs12 != null` before loading. I keep the existing null check on `signUnits` and the validateCertificate and CA logic unchanged, and I update the comment to say why.

In the test helper, CA profiles get sign mode 3, signed by the built-in CA with no chain validation. Non-CA profiles get sign mode 1, where the chain is validated as the settings say. Tests should confirm that certificate-only saves succeed and that PKCS#12 units are still validated.